TagList, which turns comma-separated tag text into a list and back, relies on helpers with unclear names such as u7.q_2.Z, u7.m_2.y, e7.j_2.S and m5.o_2.r. They carry numeric trailing arguments like 6 and 62. Nobody reading the parsing and joining code can tell what it does without chasing those helpers. The same kind of call appears in other files that handle shortcuts, preferences and task formatting. I want these calls to say what they mean, so the code can be reviewed and changed safely. Behaviour must stay exactly the same, including how blank entries are skipped.

Today fromString splits the input on "," through u7.q_2.Z, with false and 0 plus a trailing 6. It then walks the pieces with u7.m_2.y and keeps the split result only if at least one entry is not blank. The three output methods filter out entries for which u7.m_2.y holds, then join the rest through e7.j_2.S. They use ",", ", " or " " as the separator, pass nulls and 0, and end with 62. The single-string constructor wraps its item with m5.o_2.r. From how they are used, these are almost certainly a split, a blank check, a joinToString and a single-element list. The trailing 6 and 62 look like masks saying which parameters take their defaults.

I will call the standard library directly: StringsKt.split, StringsKt.isBlank, CollectionsKt.joinToString and CollectionsKt.listOf. Keeping the helpers and only adding comments would leave the opaque names in place. Passing the arguments explicitly is what makes the behaviour readable. That means for joinToString I have to write out what the mask stood for. I believe that is an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. With a limit of -1 nothing is ever truncated, so the "..." never shows. For split I keep ignoreCase false and limit 0. I need to confirm that each helper really matches its library counterpart and has no extra behaviour. That is especially true of the blank check, since it decides which tags survive.

The same substitution belongs in the other files that use these helpers. In the pinned-shortcut code, the blank check gates whether the launcher is asked at all, and listOf builds the id lists. In the preferences code it covers the search-history split and emptyList. The todo formatting code has its own imports to move to the kotlin packages. I should do them together so none of the old helpers linger.

Tests should fix the current behaviour. "a,b" should split into two entries. Input made only of blanks and commas should trip the all-blank path. Each of the three string methods should skip blank entries and use its own separator with no prefix or suffix. The single-string constructor should yield a one-element list.